Panels docked or undocked through the layout manager's dock handler are sent to the resource selection's docking manager, which the editor manager owns. The check manager's docking channel never learns of them. Route these dock add and remove requests through that channel, so that its tab panel shows the docked panels as it shows other docked components.

Today the inner handler in DockLayoutManager builds a DockingEvent for each change. An add becomes an ADD_REQUESTED event with the component and title bar, and a remove becomes a REMOVE_REQUESTED event with the component. Each event reaches the docking manager through getEditorManager().getResourceSelection().getDockingManager() and its onNdDevDockingEvent. That path reaches deep into the editor manager's resource selection and bypasses the check manager, which DockManager already reports docking changes to. I want to call the check manager directly, with dockComponent(source, c, title) for an add and undockComponent(source, c) for a remove, and keep the getDockHost() comment in line with that. Wrapping the request in a DockingEvent for the check manager would only add an indirection the check manager probably does not need.

I still need to confirm that the check manager has dockComponent and undockComponent with these signatures. I also need to check whether anything else relied on the old docking-manager path receiving these events. The DockingEvent import may now be unused. A test should pin down that a dock add reaches the check manager with the same source, component and title bar, that a remove reaches it with source and component, and that the panel then appears in, or leaves, that channel's tab panel.